Several activities, including MainActivity, hard-code raw Android constant values such as 1024 when going fullscreen, which makes the intent hard to read and easy to break. Replace these magic numbers with the named framework constants so the code says what it means, without changing behaviour.

In MainActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024) before super.onCreate. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. A reader has to know that value by heart to see what the line does. I want to pass the named constant for both the flags and the mask. That means adding an import for android.view.WindowManager next to the other android.view imports. The value stays the same, and so does the call order before super.onCreate, so runtime behaviour is identical. I am not adding a helper in BaseActivity or a shared method because this is a readability cleanup only.

The same literal appears in other activities, and they get the same treatment. Related magic values elsewhere get it too: -1 for MATCH_PARENT and RESULT_OK, 16908332 for android.R.id.home, the ACTION_PICK string, and 0 for a transparent colour. A test could only check that the window keeps the fullscreen flag after onCreate. A clean compile plus a quick launch of the screen to confirm the status bar is still hidden should be enough.